The gas station card binding, like the other binding classes, maps its views through an opaque helper, `w1.g_2.r`, whose purpose is unclear from its name. It should use the standard data binding view-mapping call instead, so the code is readable and depends on the supported library API.

Today the `GasStationItemBinding(View)` constructor fills its slot array by calling `g_2.r(view, 4, null, VIEW_IDS)`. The arguments read like the data binding library's own mapping routine: the root view, a slot count, no include info, and the id-to-index table. The helper's name says nothing about that, so a reader has to trust the comment about the count of 4 staying above index 3. I want to call `ViewDataBinding.mapBindings` directly, with the same four arguments, and swap the import. I keep the count of 4 and the null includes unchanged, so the private constructor's casts still read the same indices.

The same swap is needed across the other generated bindings, such as photo, answer, menu and messages, so that no class depends on the odd helper. One of them, the sub-order row, uses a fully qualified call and needs a new import. Once nothing uses `w1.g_2`, it can probably go, but I still need to check for other callers. A test should inflate the card and check that each of the four slots holds the expected view type, including the root at slot 0.